The logging calls across the app, including the measure logging in ColorPickerView, still refer to the old log tag constant. The shared constants class now exposes its tag under a different name, so these references no longer line up. Every log call should use the tag the constants class actually exposes, so the project builds and all log output stays under one tag.

In onMeasure, ColorPickerView writes two Log.i lines, one naming the class and one giving the measured pixel width and height. Both pass AppConstants.LOG_TAG. The constants class now defines its tag as TAG with the value "ModelAN3D" and has no LOG_TAG field, so the reference points at nothing. I could add a LOG_TAG alias to the constants class. That would leave two names for the same tag, and other classes such as ProjectStorage2, RotateObjectTool and NewTextActivity are already switching to TAG. So I rename the reference here too.

Only the tag argument changes. The message text, the reading of the MeasureSpec sizes and the center calculation stay the same. Other references to LOG_TAG elsewhere in this file, or in files I haven't checked yet, still need a search, because any one left behind will break the compile. There is no behavior to test beyond the code compiling and the log output appearing under the "ModelAN3D" tag.